The subscription-refresh and latency-test actions in the VPN view model carry misleading names. The call that re-downloads subscriptions is named as if it checked the connection. The one that re-tests latency for the selected group is named as if it reconnected. The per-subscription and ungrouped latency tests are named as if they removed configs. Several public entry points are just one-line aliases that forward to these. Anyone reading the home screen or writing a test cannot tell what a button actually does. I want the public actions named for what they do, refreshing subscriptions or pinging servers, without changing how any of them behave.

Right now the view model exposes a tangle of names. checkConnection sets _isRefreshing through a getter alias called _connecting and runs subscriptionRepository.update or updateAll. When autoReconnectOnUpdate is set it then calls reconnect(), and that function doesn't reconnect anything: it picks the configs sharing the selected subscriptionId, or the selected config alone, or all configs, and hands them to testConfigs. There is also reconnect(subscriptionUrl), which updates one subscription and then calls removeByName. removeByName and removeIncomplete remove nothing. They filter configs by subscriptionId, or by a null subscriptionId, and ping them. On top of all this sit refreshSubscription, refreshUngrouped, pingSubscription and pingUngrouped, which are one-line forwarders to the badly named bodies.

The problem is only naming, but it matters. The removeByName comment even warns that "the name must equal that id", which is a symptom of the parameter being misnamed. Two overloads of reconnect do completely different things: one pings, the other downloads. The _connecting alias points at a flag called _isRefreshing, so reading the guard tells you something other than what it tracks.

I'll put the real bodies under the good names and drop the forwarders. checkConnection becomes refreshSubscriptions, reconnect() becomes pingSelectedGroup, and reconnect(String) folds into refreshSubscription(id). removeByName folds into pingSubscription(id) and removeIncomplete into pingUngrouped. refreshUngrouped stays as a forwarder to refreshSubscriptions, because ungrouped servers have no list of their own to download, and its doc comment says so. I'll delete _connecting and use _isRefreshing directly. I'm choosing this over keeping the old names as deprecated wrappers because the wrappers are exactly the confusion I want gone. The old names also read as destructive ("remove"), which makes them worse than useless as compatibility shims.

Behaviour has to stay identical. The refresh functions keep the early return when _isRefreshing is already true, catch and ignore exceptions, and reset the flag after the try. The ping functions keep returning early when busy is true. The selection logic in pingSelectedGroup also stays the same: subscription siblings first, then the selected config, then all configs if none is selected. A subtle point is that refreshSubscription now calls pingSubscription where it used to call removeByName. That is the same filtering, so the auto-retest path is unchanged. The same holds for refreshSubscriptions calling pingSelectedGroup.

Callers need updating. The home screen's actions item passes vm.reconnect() and vm.checkConnection() as lambdas, and those become pingSelectedGroup and refreshSubscriptions. The ping instrumentation test calls removeIncomplete, which becomes pingUngrouped. Any other callers of the removed names, such as the server list screens, probably already use the forwarder names. They still need a look, because the build will fail otherwise.

For tests, the existing ping test already covers the ungrouped case. It checks that the two reachable configs get latencies in range and that the third gets -1, so it only needs the rename. It would be worth pinning down a few more things. A second refreshSubscriptions call while one is running should do nothing. pingSubscription should only touch configs with the matching subscriptionId. pingSelectedGroup should fall back to all configs when nothing is selected.